The timeline code converts the SSAI content and payload lengths from microseconds to milliseconds by dividing by a bare 1000. This is part of a wider cleanup of small code-quality warnings. The conversion factor should carry a name so readers see the unit change, and the results must stay exactly the same.

In the StaticTimeline constructor, mContentLength and mPayloadLength come from brightcoveSSAI.getContentLengthUs() and getPayloadLengthUs(), each divided by the literal 1000. Because this is integer division, the fraction is dropped, as the existing comment shows: 1,234,567 µs gives 1234 ms. The literal is a magic number that analysis tools flag. I want a named constant, MILLISECONDS_IN_MICROS, used in both places. Its name reads oddly against what it holds, but it has to equal 1000 and be a long or int so the integer truncation still happens. I still need to check where it is defined, probably in this class or in AbstractTimeline, and that it is visible here.

This is a pure refactor, so nothing else in the class has to change. A test should check that 1,234,567 µs still gives 1234 ms for both the content length and the payload length. It should also check that values under 1000 µs still give 0.